The POI open-status text in SiteFormatUtil still reads the Poi's open state through the old accessor. Other code now reads this value as the business status. The status label should come from that same field, so that the open/closed text stays consistent with the rest of the app.

Right now getPoiOpenStatusText checks that the site, its POI and getOpenState() are non-null. It then switches on that string to pick entries from the openState_model array: index 3 for CLOSE_NOW, index 1 for open, and "" for unknown values. The rest of the codebase is moving to descriptive Poi accessors. PoiOpenStateUtils, for example, now switches on getBusinessStatus() for "OPEN_NOW". So this method should read the same field through getBusinessStatus(). I swap both the null guard and the switch source to that getter, so they can't disagree, and I leave the array indexing and the default case as they are.

One thing still needs checking: whether getOpenState() exists anywhere else. A test should cover CLOSE_NOW, an open value, an unrecognised string, and a null business status (which should fall through to whatever the method returns outside the guard).